In the launch configuration's main tab, switching between the target-device radio buttons (Windows, network remote device, serial remote device) makes the selection handlers run twice: once for the button being turned off and once for the one being turned on. The unselected button's handler should have no effect, so only the newly chosen target updates the dialog.

Each of radioTgtWin32, radioTgtTCP and radioTgtSerial has a SelectionAdapter whose widgetSelected calls xSetSelections with its own target key and then updateLaunchConfigurationDialog. SWT fires a selection event on a radio button both when it becomes selected and when it becomes deselected. So when the user moves from Windows to network, the Windows handler also runs, probably applying the Windows settings and refreshing the dialog before the network handler applies its own. At best that is a wasted refresh that may mark the configuration dirty. At worst, event order leaves the wrong target's state in place.

The fix is to have each handler return early unless its own button's getSelection() is true. I could instead merge the three listeners into one shared listener that works out which button is selected. But a guard in each handler is smaller and leaves xSetSelections and its keys alone. A test should check that switching targets calls xSetSelections only once, with the new button's key, and that clicking the button that is already selected still updates the dialog as before.